When a city is picked in the search-city fragment, the city is saved and the host activity closes. The caller never learns that a city was added, because no result is reported back. The main screen and the city guide wait for a success result before they react, so they currently do nothing after a city is chosen. The fragment should report success when it adds a city and closes.

Today onItemClick runs the add flow on Dispatchers.IO. On success it hides the soft keyboard and calls ActivityCompat.finishAfterTransition on the host activity. It never sets a result, so the activity finishes with the default, which is not RESULT_OK. The screens that open this chooser act only on RESULT_OK: the main screen with request 4099 and the city guide with 1086. They treat a successful pick as a cancel. The fix is to call requireActivity().setResult(Activity.RESULT_OK) just before finishing, on the success branch only. The failure path shows a Toast and leaves the result alone. I also need to correct the KDoc: it should say the activity finishes with RESULT_OK, not just that it finishes without launching MainActivity.

Setting the result here is simpler than having each caller query the saved cities after every close. The call happens in the same block that already uses requireActivity(), and the comment there notes the fragment is still attached at that point. A test should check that a successful add finishes the activity with RESULT_OK, and that a failed add shows the Toast and does not finish. I should probably also check that both callers really use those request codes and test for RESULT_OK.